When an own-account transfer is submitted after the session has ended, the app does not send the user back to login. The refresh failure is treated like a normal transfer response. Expired sessions should route to the login screen, the same way the account list already does.

In `OwnAccountPresenter`, the transfer subscriber goes straight to a switch on `response.getResponseCode()`. It never looks at `response.getError()`. The comment says so: unlike getAccountList, a response from a refresh failure falls into the response-code switch. So when the token refresh fails, the user probably gets an odd message or nothing at all, and `view.viewInvalidGrant()` is never called.

I'll match getAccountList instead of inventing a new rule. If the error field is set, I only act on "invalid_request" by calling `view.viewInvalidGrant()`, and I ignore other errors. When the error is null, the existing switch runs unchanged as the else branch. That keeps the "000" success path and the other codes as they are. Other error values are still dropped silently, which copies getAccountList. The test should pin the flow end to end: pick a beneficiary account and enter an amount, end the session, tap transfer, then assert the next screen is LoginActivity.